The car-data update path misbehaves when things go wrong. If the package download fails, the loading dialog can stay up, and the stored data version could move ahead even though no new cars arrived. After a user logs out, launching the app again in the same process should send them to the login screen rather than back in. Related problems are a shorter new package leaving old bytes behind and folder entries in the zip. The settings tests should pin down the failed-update and logout cases.

The settings test today covers the good path. Pressing the download button with the current data reports "目前为最新数据,暂无更新.". Then an update brings user.current_data_version to "2" and 60 cars for UID. Nothing checks what happens when the server fails partway. The logout test only checks that user.userid is removed from XPP_SQ, that LoginActivity is the next started activity, and that main is finishing. It does not check what a fresh LaunchActivity decides. If some part of the app keeps the user id in memory beyond the preferences, a relaunch in the same process would probably skip login. That is the case I want pinned.

For the failed update, I reuse the same activity: set the stored version back to "1", press download, and wait for the "系统更新了最新的汽车数据" offer. I break the server before accepting, not before the click, so the version check still succeeds and only the package fetch fails. The test then waits for the latest dialog to stop showing and asserts the version is still "1". A stuck progress dialog would make the wait time out, and a version written before the download finished would fail the assertion. The method gains throws Exception because the server-breaking helper probably throws.

For logout, I build a LaunchActivity with Robolectric and expect it to lead to LoginActivity. Elsewhere the same failure handling needs tests. The main screen's startup download must close its loading dialog and store no cars. The service must store cars through its background task and overwrite a longer saved zip fully. Unzipping must skip directory entries. The app code behind each of these still needs a look.